Across the codebase, values that are already typed as String or TwitterAuthToken are still explicitly cast to those types. These casts do nothing, add noise, and draw redundant-cast warnings. They should go, with no change in behaviour. That includes the re-authentication code in GoogleAccMergeHelper.

In the FirebaseAuthRecentLoginRequiredException branch, the helper reads the provider with a (String) cast on auth.getCurrentUser().getProviders().get(0). In the "twitter.com" case it casts twitterSession.getAuthToken() to TwitterAuthToken. Both casts are probably redundant: getProviders() likely returns a typed List<String>, and the session's getAuthToken() probably already returns TwitterAuthToken. I should confirm both return types before I drop the casts, because if either is a raw or wider type the code will stop compiling.

Dropping a cast that matches the static type changes nothing at runtime. The switch on authProvider still picks "password", "twitter.com" and the other branches the same way. The same cleanup applies to other files, such as colour scheme asset lookups and the keys() iterators. There is no new logic to test, so a successful compile without redundant-cast warnings, plus the existing re-authentication paths still linking credentials, is enough.